The click handlers in MenuActivity clutter their animation and sleep calls with redundant numeric casts. Examples include `(float) ((int) 95)`, `(long) ((int) 486)`, `setDuration((long) 194)` and `SystemClock.sleep((long) ((int) 40))`. The casts change nothing, since Java already widens integer literals to the `float` or `long` parameter. They make each line harder to read and suggest a conversion is happening when none is. The same pattern appears in several other activities. I want these calls written plainly, with every animation target, duration and sleep time left exactly as it is.

Today the handlers in MenuActivity pass integer literals through stacked casts. moveButton2 gets `translationX((float) ((int) 95))`, `translationY((float) ((int) 172))` and `setDuration((long) ((int) 486))`. scaleButton2 and cleanupButton use `setDuration((long) 194)`, `(long) 103` and `(long) 620`. The pooled runnables call `SystemClock.sleep((long) ((int) 40))` and `SystemClock.sleep((long) ((int) 84))`. Casting an int literal to int does nothing. Casting it to long or float for a long or float parameter is what Java's widening conversion already does. The casts are pure noise, and a reader might wonder whether they hide a truncation or overflow concern.

I'll make two kinds of edits. Where the parameter is `long`, as in `setDuration` on the ViewPropertyAnimator, I can pass the bare literal and let widening apply. For the translation and sleep calls, and for moveButton2's duration, I'm keeping it conservative: I drop only the inner `(int)`, which is certainly dead, and leave the outer `(float)` or `(long)` in place. The result is still valid and still reads clearly. The float literal casts such as `(float) 0.65132487f` can stay for now, since they are already floats and removing them is a separate tidy. Rewriting the calls through a helper would be heavier than the problem warrants, so I'm not doing that.

There are no edge cases in the conversions themselves. Every value is a small positive literal that fits in an int and converts exactly to float or long. Overload resolution does not change: `setDuration`, `translationX`, `translationY` and `SystemClock.sleep` each take a single primitive parameter, so the bare or lightly cast literal binds to the same method. The comments about absolute translation and concurrent scale and translate stay accurate, because the values are identical. The other activities have the same casts on `setDuration`, `rotation`, `sleep` and `postDelayed` delays, and they should get the same treatment so the codebase is consistent.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be that each view's final translation, scale, alpha and animation duration, and each sleep length, match the current values.